The ViewHolder binding classes, this group-member one and the other adapters' ones, find their views through a helper class whose name and methods (c_2, a, b) say nothing. They should use ButterKnife's standard required-view lookups so they read clearly and match the usual binding code.

Today the constructor fills ivAvatar and tvName with c_2.b, passing the source view, an id, a "field '…'" description and a target class. It fills mRlRoot with c_2.a, which takes the same arguments minus the class. From how they are called, b is the typed required-view lookup and a is the untyped one. Their names hide that, and nothing ties them to ButterKnife. So I'll swap the import for butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. The arguments stay in the same order, and ids, descriptions and classes stay as they are. That keeps each call's meaning and avoids writing a new local helper.

mRlRoot stays untyped, since the comment says only its layout params are used. The same swap is needed in every binding class that imports c_2, including the chat room, friends, group chat, map group list, nearby people and comment holders. After that I'll check that nothing else still refers to c_2. A test should bind each holder against its row layout and check that every field is non-null and has the declared type. It should also check that a missing id probably fails with the field description in the error.